In AuthManager, the integer field that holds the operator code is named `sessionId`, yet it is loaded from the `DialerPreferences.opcode` preference. It is then passed to the native library as the operator code and written back into `cacheOpcode`. The name suggests a session identifier, which misleads anyone reading the credential setup or the cache-update callback. Please give the field a name that matches what it holds. Behaviour must not change.

Today `refreshNetworkIdentity` fills `sessionId` from the `DialerPreferences.opcode` preference, with a default of 0. `setCredentials` sends it to the native library in the slot just after `mcc` and `mnc`. `usingNewAuthSettings` stores it as `DialerPreferences.cacheOpcode`. In `refreshNetworkIdentity` it sits beside a local named `cacheOpcode`. Nothing about it is session-scoped. It is the network operator code, and the current name invites someone to treat it as a session token or to mix it up with other identifiers.

I'll rename the private field to `opcode` and update its three uses: the assignment in `refreshNetworkIdentity`, the argument to `nativeLibrary.setCredentials`, and the value written in `usingNewAuthSettings`. I'm not adding a separate field or renaming the native method's parameter. Those are probably out of scope, and the field is private, so no other code should be affected. I should still search the file for any other reference to `sessionId`, since only these three spots are confirmed. The name `opcode` matches the preference key and pairs naturally with `cacheOpcode`. The argument order to `setCredentials` stays exactly as it is. This is a pure rename, so the existing tests are enough. A useful check is that after new auth settings are applied, `cacheOpcode` still equals the stored `opcode` preference.